The client-creation callback and the IFCR process-result callback accept and act on messages from any caller. The client callback even has a TODO where credentials should be checked. I want a configuration option naming the single address these callbacks are taken from. Messages from any other address should be refused and logged, leaving process state untouched. Leaving the option empty should keep today's behaviour of accepting any address.

Right now `saveIfcrProcessResult` in `FullIfcrCallbackImpl` goes straight into its try block and looks up the `ProcessosInt` by `referenceId` equal to the correlation id, with no check on who sent the message. `ClientCallbackImpl` hardcodes `authorizationOK = true`. I'll add a string setting to `PelrevanGerfipFinancialServicesConfiguration`, defaulting to empty. One package-private static check in `ClientCallbackImpl` will read it and compare it, trimmed, with the remote address of the servlet request from an injected `WebServiceContext`. Both callbacks then use that one check, so they can't drift apart. I prefer this to a separate SOAP handler because it reuses each callback's existing refuse-and-log path.

In the IFCR callback I throw "Credentials are not ok" as the first step inside the try, before the lookup. The existing catch then handles it, and it probably logs through `errorLogManager`, though that needs a look. A blank setting accepts everything. A missing context or request, or a `ConfigurationException`, refuses. Both operations are one-way, so the caller sees 202 either way and the test has to watch side effects. It should post both callbacks from a non-configured address and expect two "Credentials are not ok" log entries with the rows still in 'AR'. It should then set 127.0.0.1, expect both rows to reach 'P', and reset the setting afterwards.